Every tap on a row in ShangChPLAdapter opens a database and a cursor to read the stored login name, and none of them is ever closed. Repeated taps pile up open handles and leak warnings. Each tap should release what it opens, and login behaviour must stay the same.

In the click handler, a cursor c comes from database d. The handler moves c to the first row, copies the "name" column into the shared field abcsx, and then drops both. When the name equals "xxxxxx", it also runs an UPDATE on db to set login.name before opening Dortario_Signin, and that handle stays open too. Nothing ever calls close, so each tap leaks a cursor and one or two database objects.

Once abcsx holds the string, nothing reads c or d again. So I can close both right after reading, before the branch. That releases them on both paths. I close db right after execSQL and before the Intent starts, because it is not used after that. I keep the fix to plain close calls that match the surrounding style rather than reworking the handler into try/finally. A throw from getString would still leak, and that is worth a later look. Tests should check that repeated taps report no leaked cursor or database, and that the "xxxxxx" path still updates the name and opens sign-in.